The Callable classes that ReceiptDaoImpl hands to CoroutinesRoom.execute have generic, numbered names such as ReceiptContainerListQuery2, FirstIntQuery2 and ReceiptOrgStatusQuery2. These names say nothing about which DAO query they serve, so stack traces and code navigation are hard to follow. Each class should carry a name that describes the query it runs, and behaviour must not change.

Right now ReceiptDaoImpl builds a RoomSQLiteQuery, binds arguments like the SyncStatus or ReceiptStatus enum strings, and passes it to CoroutinesRoom.execute with a cancellation signal. The callable it passes has an opaque name. ReceiptContainerListQuery2 maps rows to ReceiptContainerEntity for what appears to be the unpaid HoReCa receipts lookup. FirstIntQuery2 returns the first integer column for the sync-status count. ReceiptOrgStatusQuery2 maps rows for the org, period and status query. The "2" suffixes exist only to avoid name clashes, and they make it impossible to tell from a trace which DAO method failed. I want names tied to the query instead: UnpaidHoReCaReceiptsQuery, ReceiptCountBySyncStatusQuery and ReceiptOrgPeriodStatusQuery. The same cleanup applies in CompositeGoodDaoImpl.

This is a pure rename. The class files move under their new names, and the constructors keep the same (dao, query) signature, so the call sites only swap the class name. The bodies, the javadoc descriptions and the CoroutinesRoom.execute arguments stay as they are. I still need to grep for any other references to the old names in this DAO and elsewhere so the build doesn't break. There's no new behaviour to test. The existing DAO tests should still pass, and a compile check is the main thing to confirm.